In StringIds, most string resource ids are compile-time constants, but a handful — confirm_papers, continue_answer_question, exit, exit_answer, exit_answer_toast, finish_all_question, re_examine and unfinish_all_question — are declared blank and filled in a static initializer. Because of that they are not constant expressions, so they cannot be used where a constant is required, such as switch case labels or annotation values, and they do not get inlined like their siblings. Make them ordinary constants like the rest.

Right now each of those eight fields is a blank final int, and its value is set in the class's static block next to cancel. The values themselves are fine. The problem is the form: a final field that is not given its value at the declaration is not a compile-time constant. So code that switches on these ids, or puts them in annotations, does not compile. References to them also force the class to initialise instead of being folded in at compile time. The fix is to move each literal onto its declaration, for example exit = 2131820625 and re_examine = 2131820799, and delete the matching assignments from the static block. I keep every number exactly as it is now. These ids have to match the generated resources, and they must not collide with the ids next to them.

I am leaving cancel in the static block in this pass. The same reasoning applies to it, though, and it probably deserves the same treatment once I check whether anything depends on it being initialised lazily. Other files in the program probably hold call sites that can now rely on these being constants, such as switch statements that used if-chains before, and they still need a look. A test should check that each of the eight fields still holds its current value. It should also use them as case labels so the compiler confirms they are constant expressions.